When an organization filter exists, the panel stops hearing about selections made in the setting-list filter. Also, the organization filter's codes do not reach that filter's picker as its starting selection. The panel should always be notified, and the picker should open with the organization's codes already chosen.

Right now the panel builds a CommonFilterView for the setting list and calls setMutualFilterDataSettedListener with itself. Then, when scheduleOrganizationIntentFilterWrap is non-null, it calls the same setter again with the organization filter. If that setter holds only one listener, which is probably the case, the second call replaces the panel, so the panel goes deaf exactly when an organization filter exists. The organization filter is also misused here: what the setting list needs from it is the codes to open its picker with, not a place to send results.

I could make the setter keep a list of listeners. That would keep the panel informed, but it would still treat the organization filter as a listener when its real job is to supply data. So I'll give that job its own setter, setPreSelectedCodesProvider, and keep the panel as the only listener. The comment needs updating to match. The organization filter's type has to offer the provider contract, and that still needs a look. The case with no organization filter must behave as before, with no provider and an empty preselection. A test should check two things when an organization filter is present: the panel still receives the setting list's callback, and the picker opens with the organization's codes.